The fleet scanner misreads the aircraft table. When the table has rows after the Total line, such as a source footer, those rows show up in the fleet list as if they were aircraft. A fleet page that has no Total line at all breaks the scan instead of simply listing its aircraft. The list should contain exactly the aircraft rows, followed by a Total entry only when the page actually has one, so users see correct fleet counts.

Each aircraft row spans 31 tokens, and row n starts at token 31·n, with the count at offset +4 and inactive at +8. The loop, though, runs while `ThisZaehler < ThisTotal_Position`. That compares a row counter with a token index. Total sits at a token position that is many times the number of rows, so the loop keeps going past Total. It only stops when an index runs off the list and the catch breaks out. Any footer row long enough to survive that gets added as an aircraft. The fix is to compare the row's starting token, `ThisBase*ThisZaehler`, with the Total position. The loop then stops at the first row that would start at or after Total. I'll keep the catch-and-break as the fallback for short lists.

The second problem is after the loop. The Total entry is read at `ThisTotal_Position+2` and `+4` with no check. `Einrag_finden(">Total<", mStringListe.size())` probably returns the size it was given when nothing matches. On a page without Total, both reads are then past the end and throw. I'll read the Total only when `ThisTotal_Position+4` is within the list. This also covers a Total that sits too near the end to hold both values. When Total is missing, `ThisTotal_Position` equals the size, so the loop bound becomes the list length and the existing break still applies.

A test should pin down both cases. The first is a table with two aircraft rows, a Total row and a trailing footer, which must yield the two aircraft and then Total with nothing else. The second is the same rows with no Total, which must yield just the two aircraft and no exception.